The list adapters, starting with the notes list adapter, carry small bits of redundant code. They call `toString()` on values that are already strings. They keep an `AlertDialog` in a variable named `builder` and then copy it into a second alias before colouring its buttons. None of this changes behaviour, but it makes the code harder to read and invites confusion. I want it tidied so the intent is plain and behaviour stays exactly the same.

In the notes adapter, the long-press path parses `id` with `Integer.parseInt(id.toString())` and logs `id.toString()` when that fails. The call can only matter if `id` is not a String. The sibling adapters get their id through `getTag().toString()`, so `id` here is probably a String as well, and I will check its declaration before dropping the calls. The `NumberFormatException` handling stays as it is, and so does the existing comment that `selectedId` keeps its previous value on failure. In the remove branch, `AlertDialog.Builder(...)...show()` already returns the `AlertDialog`. Calling that variable `builder` and then aliasing it as `dlg` is misleading. I will name it `dialog` once and colour the negative and positive buttons on it directly. This still happens after `show()`, so `getButton` should not return null.

The same redundant `toString()` pattern appears in the appraisal and contacts adapters, and I will fix it there too. In the contacts adapter, `getPositionForSection` assigns `sectionStarts.get(section)` to a temporary `Integer` before unboxing it. I can assign it straight to `position`. A null element would still throw on unboxing, as it does now, so behaviour is unchanged. Nothing should change at runtime. A check should confirm that a valid numeric tag still sets `selectedId`, that a malformed tag still logs "Invalid ID format" without crashing, and that the delete dialog shows with both buttons in `colorPrimary`.